When accepting an offline or shared file fails because the call to start receiving throws, the file is still marked as receiving (status 2). It then shows as in progress even though nothing started, and the user cannot retry it. A failed start should leave the status unchanged.

For the "handle_offline" and "handle_shared" intents, the listener looks up the stored OfflineFile and checks its status. Only status 1 or 4 lets receiving start. It calls adapter.offlineTransfer.recvFile with the message's bid inside a try/catch for RemoteException. The catch only prints the stack trace and falls through, so updateStatus(bid, 2) runs whether or not recvFile succeeded. After a failed start the file therefore carries status 2, and because the guard only accepts 1 or 4, a later attempt to receive it is refused.

The smallest fix is to return from the catch block, so the status update only happens once recvFile has returned. Moving updateStatus inside the try would work as well, but an early return keeps the structure and makes the intent clear. I also need to fix the comment above the block, which currently says status 2 is set even when the call threw. A test should make recvFile throw RemoteException and check that the status stays at 1 or 4. It should also check that a successful call still sets it to 2.